The preferences API has misspelled accessor names: the ringtone filter is exposed as "Rington" and the first-run guide flag as "Gide". These typos spread into every caller and test and make the code harder to search and read. The accessors should be spelled correctly. Users' saved settings must keep working exactly as before.

AppPreferences has keyIgnoreRington, isIgnoreRington and setIgnoreRington, along with keyGide, isGide and setGide. These are typos for "ringtone" and "guide". MusicScanner uses the ringtone flag to skip ringtone, notification and alarm audio. MainActivity uses the guide flag to decide whether to show GuideFragment, and clears it once the guide is dismissed. Many Robolectric tests call setGide(false) to skip the guide. I'll rename the Java identifiers to keyIgnoreRingtone/isIgnoreRingtone/setIgnoreRingtone and keyGuide/isGuide/setGuide. The defaults stay the same: false for the ringtone flag, true for the guide.

The stored key strings "pref_ignore_rington" and "preference_gide" must stay as they are. If I corrected them too, existing installs would lose the saved ringtone choice and would see the guide again. That is why only the method names change. The key strings may also be used elsewhere, for example in preference XML, which still needs a look. Every caller has to move to the new names: MainActivity, MusicScanner, and the test classes. There may be others, such as a settings screen. Existing tests that dismiss the guide and check that isGuide() returns false already pin the behaviour. They only need the renamed calls.